The page transformer behind the wedding preview pager carries an unclear name, ScalePageTransformer2, and a lowercase shared field. It also reads constants from UI activity classes it never uses. Give it a descriptive name and drop those stray dependencies so the preview code is easier to follow.

ResultConsumer builds a CompositePageTransformer for the preview pager. It adds a 40 px MarginPageTransformer first and then the shared ScalePageTransformer2.scaleTransformer. That transformer has no state and sets scaleY to (1 - |position|)·0.1 + 0.9. The "2" suffix says nothing about its role next to ScalePageTransformer and SwitchingPageTransformer. The field name scaleTransformer also breaks the INSTANCE convention that ScalePageTransformer already follows. Its transformPage reads WeddingSectionListView.START_INDEX into a local it never uses, which couples a small view helper to an activity class for no reason. The sibling transformers read WeddingMainFragment.cardLabels and WeddingPreviewScreen.DEFAULT_FLAG in the same unused way.

I am renaming the class to CardListScaleTransformer and exposing INSTANCE, rather than merging it into ScalePageTransformer. That keeps the change mechanical, and the scale formula stays exactly the same. I am also dropping the dead reads and their imports in all three transformers. The call site in ResultConsumer needs its import and reference updated, and any other callers of the old name probably need the same fix. A test should pin down the scaleY values: 1.0 at position 0, 0.9 at ±1 and 0.8 at ±2.